Caption wrapping ignores maxLines beyond two. Long text is split into at most two lines, so the second line can run far past lineChars even when three or more lines are allowed. Captions should use up to maxLines lines, each within lineChars when the text fits.

Right now wrapLine returns the text unchanged when maxLines is 1 or less, or when the text already fits lineChars. Otherwise it finds a split point between a lower bound and hardEnd, trims the two halves, and joins them with a newline. The lower bound is text.length minus maxSecondLine, and maxSecondLine is fixed at lineChars. So the second line is meant to hold only lineChars, and whatever remains goes into it unwrapped. With maxLines of 3 or more and long text, the tail overflows.

I'll make maxSecondLine lineChars times (maxLines - 1), so the split point can land where the remaining lines can take the rest. Then I'll wrap the remainder by calling wrapLine recursively with maxLines - 1. The recursion stops because maxLines goes down by one each call and the base case returns at 1 or when the text fits. The blank-second check stays as it is. When maxLines is 2, maxSecondLine is still lineChars and the recursive call returns the remainder as is, so two-line output shouldn't change. Tests should cover three-line wrapping with every line within lineChars, the unchanged two-line example in the comment, and text too long for maxLines, where only the last line overflows. I'll also update the doc comment and the inline comment.